Home-screen and product adapters call the image-loading and click-routing helpers by inconsistent names: ActionDispatcher.dispatch in some places, TemplateRouter.route in others, and several differently named ImageLoader methods that do the same job. The news list adapter should use the same routing and rounded-image calls as the rest of the app, so there is one consistent API to maintain.

The news list adapter currently loads each item's image with ImageLoader.loadImageWithMode, passing a radius of 2 and FIT_XY. A click hands the item's action map to ActionDispatcher.dispatch, guarded by a null check on the BaseType. Other adapters and providers do the same jobs through differently named helpers. Examples are TemplateRouter.route, ImageLoader.display, loadRoundedImage and loadImageWithScale. The codebase is being settled on TemplateRouter.openTemplate for navigation and on ImageLoader names that say what they do, such as loadRoundImageWithScale for rounded images with a scale type. I am choosing the rename over wrapping the old entry points, because aliases would leave the same naming sprawl behind.

Here that means switching the import and the click call to TemplateRouter.openTemplate and the image call to loadRoundImageWithScale, with the same arguments. The empty-URL check, the null check on the action map and the DoubleUtils usage stay as they are. I still need to confirm that openTemplate routes a BaseType the way dispatch did. I also need to check that loadRoundImageWithScale treats its third argument as the corner radius, as loadImageWithMode did. A test should pin down that tapping an item with an action map opens the expected template, that an item with a null action map does nothing, and that the image keeps its 2-unit rounded FIT_XY rendering.